On the mPOS card screen, the PbocStartOption result dialog shows the PIN block and the track 2 data under each other's labels, so "加密密码" carries card data and "二磁道数据" carries the encrypted PIN. The labels should match their values. The screen tests should also follow the terminal's PBOC and quick-PBOC flows, which now wait for a PIN typed at the terminal.

In FS_CardActivity the callback that handles the PBOC start response reads tag "57" with length 19 into pinBlock and tag "DF36" with length 8 into track2. Those are the wrong tags for those names: DF36 is the 8-byte PIN block and 57 is the track 2 equivalent. The dialog therefore shows each value under the other's label. The fix is to swap the tag arguments together with their lengths and correct the comment. Renaming the variables would also work, but the labels downstream already go with the names, so swapping the tags is the smaller fix.

In MposScreensTest the PbocStartOption check only tests the raw prefix, which is why the swap went unnoticed. I'll keep that prefix check and add a (?s) regex. It requires "加密密码：" followed by 16 hex digits, then "二磁道数据" followed by 6222021234567890123d2512. I'll pass the dialog text as the assertion message so a failure is easy to read. The flash card path now waits for a PIN at the terminal, matching the K200 change in the EMV tests. So after clicking fs_flashCard, with a shorter wait, the test types "4321" before checking for QPbocStartOption.